When removing a favourite fails in the material search screen, the retry count sent to the error screen is read from a field with an unclear name, reservedIntD. This makes the code hard to follow. The field should get a name that says what it counts.

In RemoveFavouriteResponseListener, any non-success status opens ErrorReportingActivity. The listener puts materialSearchActivity.reservedIntD into the "errorRetryCount" extra and then increments it, so the first failure reports 0. The field only counts failed attempts, but its name says nothing about that. A reader has to trace its uses to learn its purpose. The fix is a rename to errorRetryCount on MaterialSearchActivity, matching the extra key. I am not adding a new counter or moving the logic, because that would be more churn than the problem needs.

Order matters: the read must stay before the increment, so the first failure still reports 0. MaterialFavouriteResponseListener uses the same field in the same way, so it changes together with this one. The declaration in MaterialSearchActivity also has to change, and any other use of reservedIntD there still needs a look. A test should show that two failures in a row send 0 and then 1, and that a success status never opens the error screen.